The response listeners in the app still implement the unclear callback interface h1.q_2.b_2 and take an untyped Object in a method named a. They should implement Volley's typed response listener directly, so each callback states what payload it expects and is readable.

LogoutEmailListener currently implements h1.q_2.b_2 and overrides a(Object), then casts the argument to JSONObject before checking for "logout_email". The interface name says nothing about its role. The method signature hides that this listener only ever handles a JSON object. I want it to implement Response.Listener<JSONObject> and override onResponse(JSONObject). I keep the body as it is, including the now-redundant cast, so behaviour does not move. I could have kept the untyped interface and only renamed things. That would leave every caller passing Object, though, and the compiler would not catch a listener attached to the wrong request type.

The same conversion applies to the sibling listeners. The JSON ones get Listener<JSONObject>, and the string ones, such as UpdateCheckCallback and FileDownloadCallback, get Listener<String>. Wherever these listeners are registered, the requests probably need to be Volley JsonObjectRequest or StringRequest with matching types, and that still needs a check. A test should confirm that a response without "logout_email" leaves the view unchanged, and that one with it fills the view.